The recompose lambdas that re-invoke composables (the calendar and weather widgets here, and many others) compute their changed flags by calling an opaque helper, J.d_2.U. Nobody reading the code can tell what that call does or check it against the Compose runtime. These call sites should clearly use the runtime's standard changed-flags update routine, so the recomposition path is readable and easy to trust.

In ContentSwitchLambda every branch casts the first argument to a Composer and unboxes the second argument only to check its type. It then computes flags as J.d_2.U(changed | 1) and passes them to ComposeWidgets.calendarWidget, or to weatherWidget in the default branch. The name U tells a reader nothing. The same pattern appears in WidgetBodyLambda, ScreenTimeRowContent, AppsPanelWrapper, PinDialogWrapper, ForwardingContent and others, and several comments even refer to "U". The helper clearly plays the role of the runtime's updateChangedFlags, so I'll call RecomposeScopeImplKt.updateChangedFlags directly. I'll import it in each file and update the comments that mention J.d_2.U.

I'm swapping only the callee and keeping the argument exactly as it is. Bit 0 is still forced on, so 6 becomes 7 and 7 stays 7, and the incoming integer is still ignored. An alternative would be a local wrapper with a clearer name, but that would just add another alias to keep track of. Calling the runtime function directly is the plainest option.

What I still need to check is that updateChangedFlags really matches J.d_2.U's behaviour for all inputs, not only the low bit. It may remap the same/different bits, and if the two differ, recomposition skipping would change. A test should pass representative changed values through the lambda and assert that the flags reaching the composable equal updateChangedFlags(changed | 1). The remaining J.d_2.U call sites in other files need the same treatment.